The input filters misbehave on styled input such as pasted text. When some characters are filtered out, the spans copied onto the shorter result no longer line up and can run past its end. One filter also appears to drop characters it should keep. Filtering should stay correct and never crash.

Both filters build a `buffer` of the allowed characters from `source` between `start` and `end`. When `source` is `Spanned`, they wrap the buffer in a `SpannableString` and call `TextUtils.copySpansFrom` with offset 0, which uses the original positions. That is only correct when nothing was removed. If characters were dropped, the spans point at the wrong characters, and any span that reaches near `end` lands past the end of the shorter buffer, which probably throws. Remapping each span is possible, but spans over removed text have no clear target. So I only copy spans when `buffer.length() == end - start`. Otherwise the code probably falls through to returning the plain filtered text, and I still need to check that.

In the second filter, the rejecting branch does `i++` on top of the loop's own advance. That probably skips the character after each rejected one, so valid text is lost. Replacing it with `continue` leaves the advance to the loop header, which I need to confirm handles surrogate pairs. Tests should cover three cases: styled input with a removed character returns text without crashing, fully allowed styled input keeps its spans, and a rejected character does not swallow its neighbour.